The screen-level test suite covers the happy paths of setup and pairing, but it does not cover fault paths. Two cases are untested. In the first, the band is found during setup, auto-connects and then goes out of range. In the second, dialogs must react only to events that concern their own type. We want tests showing that a setup connection which never completes ends in a reconnect offer. Cancelling that offer should return the user to the pattern step. We also want tests showing that cancelling or disconnecting does not act on unrelated dialogs, so regressions in these flows are caught.

The suite already drives real screens through helpers such as launch, launchPaired, view, text, await, awaitDialog, runDialog and idle, and it has a simulated band. Nothing exercises what happens when things go wrong. I want a new faults section at the end of the class. It needs two tests built from these helpers and Robolectric directly, so that no production code changes.

The first test scans and waits until the device list adapter holds exactly one entry. It then calls band.outOfRange() so that the auto-connect never finishes. It expects awaitDialog(1) to produce the reconnect dialog, presumably after a timeout. Cancelling that dialog should leave the pattern-step title on tv_btnText, upper-cased. The title comes from setup_widzard_pattern_dialog_title formatted with samsung_charm. That pins down both the timeout offer and where cancel lands.

The second test builds DialogActivity instances directly through Robolectric with the "Dialog" extra. The pattern dialog (0) is cancelled before any pattern is chosen. After idling, the activity should be finishing and patternColour() should stay at -1, so no colour goes to the band. Next I open the reconnect dialog (1) and the Bluetooth-on dialog (8). I turn the shadow Bluetooth adapter off and call mgr().closeBleGATT(). Neither dialog may finish, because with Bluetooth off a disconnect should not dismiss them. I destroy the pattern controller first so that it cannot interfere. The idle durations of 600 and 100 are guesses at what lets the posted work run; they may need tuning. Whether the production code already behaves this way still needs checking by running the tests.